The survey-finish screen loads its image through Glide calls with unclear short names (x, v, B0), and other screens do the same. These calls should read as the library's normal load-and-display API. That keeps the code readable, and it probably keeps it compiling against the published Glide release.

In FinishSatisfactionSurveyActivity, the image step has two branches. When the checklist has a non-empty satisfaction survey image path, the code calls x on the request manager with that path and then B0 on the target view. Otherwise it calls v with the resource id 2131231557 and then B0. These names are unclear, and the public Glide API has load and into for this. Both load overloads (String path and resource Integer) probably resolve the same way the short calls did, so I can map each call to load, and B0 to into. The null/empty check stays as it is. I keep the hardcoded id instead of switching to an R.drawable reference, because I can't confirm which drawable it is.

The same renaming is needed elsewhere. SignEditActivity uses Glide.u/.u/.B0 and fab n(), which become with/load/into and show. CameraViewActivity's camera calls become takePicture, takeVideo and stopVideo. A test should check that both branches display an image in surveyImage.